The overrides of onResult and onError in our WebRequestObserver subclasses name their parameter t, o or whatever else was at hand, so a single name like t can mean a result in one file and a throwable in another. I want every observer to use the same descriptive parameter names, so that callbacks read clearly and consistently across the codebase. Behaviour must stay exactly the same.

In UploadVideoObserver, onResult takes its UploadFileData as t. The body dismisses the loading dialog. If the data is there, it writes fileKey into viewModel.kycRequest's faceVideo and logs. If it is null, it hides bottomLayout and re-enables titleView. If it is non-null, it adds fileKey to pendingVideos and sets isLoading to true. Other observers use o for the same parameter, and an onError override elsewhere uses t for a Throwable. I'll name the result parameter result everywhere and the error parameter throwable. Both are plain Kotlin parameter renames with no logic change. Kotlin may warn when an override's parameter name differs from the supertype's, so it probably makes sense to check that WebRequestObserver declares matching names.

In this file every use of t is renamed. That covers the two let blocks, the null check and the log strings, and the existing comments already describe the behaviour without naming the parameter. Inside the let blocks I keep referencing result rather than switching to it, so the body stays a pure rename. The same rename applies to CoinConfigObserver, ExchangeRateObserver, AllInstrumentConfigObserver, ArbitrageTabObserver, OrderBookHistoryObserver and the other observers. Any named-argument call sites still need a check. No new tests are needed. The existing ones should still show that a null result hides the bottom layout, and that a non-null result both sets faceVideo when kycRequest is present and queues the key in pendingVideos.